The registration-on-checkout screen binding, along with the other layout bindings in this package, implements an unclear interface, `t2.a_2`, whose root accessor is `a()`, and it looks up its child views through `R.id_2` rather than the app's regular `R.id` constants. These classes therefore cannot be passed to code that expects a standard AndroidX `ViewBinding` and calls `getRoot()`. I want these bindings to behave as ordinary view bindings, exposing their root through `getRoot()` and resolving views by the app's normal ID constants. The set of views they bind and the failure behaviour must stay exactly as they are today.

Right now `RegisterationOnCheckoutFragmentBinding` implements `a_2` and overrides `a()` to return the `ConstraintLayout` root. Its static `bind(View)` method walks a fixed sequence of IDs taken from `R.id_2`. Each view is fetched with `m_2.p(rootView, id)` and cast to the expected type, and a null result breaks out of the `missingId` block. The `id` variable is assigned before every lookup, so after a break it still holds the ID that failed. The checkout diagram is handled a little differently. It is fetched as a plain `View`, null-checked, and then handed to `ItemCheckoutDiagramBinding.bind`, so any exception from that nested bind surfaces directly.

The problem sits in two names. `a_2` and its `a()` method do not match the AndroidX contract, so generic code that takes a `ViewBinding` cannot use these objects. It is unclear why `R.id_2` is used, but the app's resource IDs are normally reached through `R.id`, and these lookups should use that. The same pattern appears in `ItemShippingTypeBinding`, `SheetAddVoucherLayoutBinding`, `ItemShippingMethodBinding` and `PaymentSummaryLayoutBinding`. I plan to handle them all the same way.

I'm choosing to implement `androidx.viewbinding.ViewBinding` and rename `a()` to `getRoot()`. I'm not keeping `a_2` and adding an adapter around each binding. `ViewBinding` has exactly one method, which returns the root `View`, so the rename is a direct one-to-one replacement, and a wrapper would just add a second object for every screen. I'll leave `m_2.p` in place as the lookup helper. The requirement concerns the interface and the ID constants, not how the lookup is done, and changing the helper would enlarge the change for no gain.

Some details must not move. The lookup order, the casts (including the camelCase `scrollView` ID that must resolve to a `ScrollView`), the null-then-break pattern and the point where the nested diagram bind happens all stay the same. The error reporting that depends on `id` therefore keeps naming the same view. `ItemCheckoutDiagramBinding` probably needs the same migration, and I should check that. Every caller that currently calls `.a()` on any of these bindings, or that types a variable as `a_2`, also still needs a look and must switch to `getRoot()` and `ViewBinding`. I also need to confirm that the viewbinding library is a declared dependency.

A test should inflate the registration layout and bind it. It should assert that `getRoot()` returns the same instance as the `root` field and that each public field is non-null. A second case should remove one child, for example `et_phone`, and check that the reported missing view is that ID and not a neighbouring one. A third case should break the diagram include and confirm that the failure is attributed to `checkout_diagram`.